Job tests in several areas each carry their own copy of the same view helpers: finding a shown view by its exact text, and handing a finished screen's result back to the screen that started it. The copies have started to drift in name and location. Every test area should use one shared version of these helpers.

Today ProfileJobsTest passes a result back from CropImageActivity with Account.returnResult(detail, crop.getIntent(), crop). It supplies the finished screen's intent separately, even though that intent can be read off the finished activity itself. The same idea shows up under other names too. ScreenSteps has returnTo, BillsJobsTest has a private resultTo, and both of those also carry their own copy of find. I am gathering these into one test helper class, Views, with static find, texts, visibleTexts and returnTo. returnTo(caller, finished) calls shadowOf(caller).receiveResult with the finished activity's own intent, result code and result intent.

In this test I import Views and call Views.returnTo(detail, crop) right after crop_done is clicked. The wait on loadingDialog stays as it is. SettingJobsTest needs the same swap. Whether Account.returnResult has any other callers, and so whether it can be deleted, still needs checking. The existing profile and settings flows, including the masked mobile check, should keep passing with no change in behaviour.